The Robolectric tests never show that the user's avatar on the "Me" tab is actually loaded and decoded. The screen may look right, but nothing checks that Fresco fetched and decoded the head image from the account's headImg URL. Under the default graphics mode a bitmap may never really be decoded. I want the Me-tab test to fail when the head image does not reach Fresco's bitmap memory cache. Tests across the suite should also run with real graphics, so that image loading behaves as it would on a device.

MeFragmentTest logs in and checks which rows of FragmentMeBinding are visible: download manager visible, my classes and teacher service invisible. It then opens the linked activities. It says nothing about the avatar. I suspect the reason is that Robolectric's legacy graphics mode does not truly decode images, so there is nothing real to assert on. Switching the class to GraphicsMode NATIVE gives Fresco a working decoder. After that, the test can take the head image URL from UserManager.Companion.instanceOf().getUserInfo().getHeadImg() and wait until Fresco's image pipeline reports that URI in its bitmap memory cache.

Decoding is asynchronous, so a single check right after the page opens would be flaky. Screens.await already polls a condition and fits this. I prefer the memory-cache check over inspecting the drawee's drawable, because it proves decoding happened and does not depend on how the view is wired.

NATIVE should be the class-level default for every Robolectric test that brings up these screens: MainActivityTest, the book, recording, setting, update and exam tests, and others. Then the whole suite runs under one graphics model. One exception is StudentTimeTableFragmentTest. Its marked-days test reads the circles that the LEGACY canvas records, so that single method keeps GraphicsMode LEGACY with a comment saying why. The test must pin two things: the avatar URI ends up decoded in Fresco's cache, and the existing visibility and navigation checks still pass under native graphics.